The dispatch class that backs several small callbacks uses local names that are hard to read: `p` for a preferences object, `sd` and `i` for a serial descriptor and element index, and `source` for what is really an index range. The preference helper has a similar problem: the key that holds a sort's reverse flag is called a "scope" key. Anyone reading the sorting callbacks or the descriptor formatter has to guess what each value means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same output text.

`DispatchFunction` switches on `kind` and runs a small body for each case. Cases 3, 4, 5 and 8 cast `captured` to a view model, get a preferences object into a local `p`, and call `savePreference` with a strategy key, a reverse key and the `SearchQuery`. Case 12 casts `p1` to an `IntRange`, names it `source`, and takes that substring of the captured string. Cases 15 and 17 turn `p1` into an `Int` called `i`, cast `captured` to `SerialDescriptor` as `sd`, and build "name: serialName". Nothing is broken. The names just say little, and `source` suggests a string rather than a range.

The same confusion is in the preference helper. `loadPreference` and `savePreference` take a `scopeKey` and read or write a boolean under it. Every caller passes a `*_sorting_reverse` key there, and the comment in case 3 says the pair stores the sort strategy and its reverse flag. So the parameter is really a reverse key. In `loadPreference` I rename it `reverseKey` and the local boolean `reverse`. In `savePreference` I rename the parameter and its use in `putBoolean`. The key strings and the `SearchQuery` fields stay as they are.

I only rename here. I could merge cases 15 and 17, since their bodies match, or pull the four sorting cases into one helper. But that changes structure, and with only the names changing a review is easy to follow. The same goes for the key strings. Case 4 casts to `GenreViewModel` but writes the `artists_*` keys, and case 5 casts to `PlayerViewModel` but writes the `genres_*` keys. That pairing probably needs its own look rather than being changed quietly as part of a naming cleanup.

Scoping is the main thing to check. Each `when` branch has its own block, so using `preferences` in several branches and `index`/`descriptor` in both 15 and 17 does not clash. The local `preferences` sits next to calls of a member function `preferences()` on `audioSettings`. A call through a receiver resolves to that member, so the new local does not shadow it. I also keep the trailing `Unit` in the sorting branches and leave the comments as they are, because they are still accurate. Case 11's self-reference check does not change.

Since behaviour should not change, tests should check the outputs rather than the names. For each sorting kind, a test should check which two preference keys are written and that the filter name and flag are stored. For kind 12, a test should check that a given range returns the expected substring. For kinds 15 and 17, a test should check that the text is the element name, ": ", then the element descriptor's serial name. A round trip through `savePreference` and then `loadPreference` should return the same `SearchQuery`.